The shared view widgets now expose renamed setters: the avatar VIP setter and the cover-icons setter have new names. SpecialHotItemView still calls the old names, so it no longer compiles. It needs to call the current names so the hot-item list keeps working.

SpecialHotItemView binds a hot-list item. It passes screenWidth and the four image fields item.img1 through img4 to holder.coverIconsView. It also gives holder.avatarView the anchor's avatar URL, the guizhu level, and the vip_util/viplevel pair. The widget methods it calls were renamed across the project. The sibling adapters, FriendIndexAdapter, FriendListAdapter, UserListAdapter and PersonalActivity, already move to setVipInfo, so the old setCoverImages and setVip calls here would break the build.

A compatibility alias for the old names would only keep two spellings alive. Renaming the calls is the cleaner choice, and the arguments and null guards stay exactly as they are. Any other callers of the cover-icons view probably need the same rename, and I should search for them. A test would check that binding an item still sets the VIP badge and the cover icons from the same fields as before.